The keyboard listener reports the keyboard as open, with a nonzero height, even when no keyboard is showing. This happens on devices where the navigation bar covers the bottom of the root view. Listeners should get "open" only for a real keyboard, and the height should be the keyboard's alone.

Right now setKeyboardListerToView adds a global layout listener. After each layout it takes the window's visible display frame and subtracts visible.bottom from the root view's height. Whatever that gap is gets reported as the keyboard, with open meaning covered > 0. On devices with an on-screen navigation bar, the gap is already positive with no keyboard up, so listeners see a false "open" and an inflated height.

I'll keep the smallest covered value seen so far as a baseline, in a one-element array so the lambda can update it, and subtract it from each reading. It starts at Integer.MAX_VALUE, so the first reading becomes the baseline and reports zero. The weak spot is a listener attached while the keyboard is already showing: it would treat the keyboard as the bar until a smaller reading comes in. I prefer this to hard-coding a navigation bar height from resources, because it adapts to whatever actually sits at the bottom. A test should pin down three things: a steady bar-only gap reports closed with zero, a larger gap reports exactly the difference, and the baseline only ever drops.